The gift panel in the MB live room does not work like the rest of the app's gift panels. Each tab is a bare grid where tapping a gift twice sends exactly one. The send bar at the bottom does nothing, so the user cannot pick a count. The balance there is not refreshed when the panel opens. When the balance is too low, no quick recharge is offered. The free-gift counters in the first cell never update. The panel should page through the catalogue tabs and the bag, send the chosen gift in the chosen count from the send bar, and handle the send answer as the other panels do.

Today `showTab` and `showBag` both go through `showGrid`. That method builds a fresh `RecyclerView` with a `GridLayoutManager` of 4 columns and a private `GiftAdapter`, then swaps it into `voiceGiftLayout`. The item click does two jobs: the first tap selects the gift, and a second tap on the same gift posts `sendGift` with count "1". The `giftBottomLayout` is never wired up. `refreshMoneyView` only calls `refreshTag`, which notifies whatever adapter `mbliveRoomGiftViewpager` holds, and this class never sets one. `getCurrentChildAdapter` returns null by design, so the flower and morning-dew counters in the first cell stay as they were sent. The send answer is parsed inline. On code 200 it updates money, tokencoin and the bag count. Any other code only shows the server message as a toast, so nothing offers the quick recharge.

The pieces the rest of the app uses already exist: `GiftParentAdapter` wrapping `GiftChildAdapter` wrapping `GiftGridAdapter2`, the send layout with its `GiftPanelListener`, and `GiftSendCallback` handing the answer to `GiftSendResponseTask`. I could keep patching the private `RecyclerView` adapter, adding a count and a recharge path to it, but that would copy logic that already lives in those classes. I'd rather drop `GiftAdapter` and `showGrid` entirely and put a `GiftParentAdapter` on the pager in `bindTabs`. Each catalogue tab goes in a `SparseArray` by index, with `bagGifts` as the last page. Swiping is disabled because the `TabLayout` and the bag button drive navigation. `showTab` sets `currentTabIndex` and moves the pager without animation. Its bound has to allow `index == tabs.size()` so that `showBag` can reuse it for the bag page.

Selection moves to the child click listener. It:
- takes the gift from the `GiftGridAdapter2`;
- records whether it came from the bag (`pageIndex == tabs.size()`);
- marks it with a key of page, child page and gid;
- passes it to the send layout together with the selected user count and `roomInfo`.

I keep the count the send bar reports in a field. When the send layout's listener says the bar is done, `sendGift` runs with that gift, that count, the target and the bag flag. That listener also calls `dismissPopup()` in `onGiftPanelShown`, and I need to check in the send layout that this callback fires at the point where closing the popup is right. The target lookup (the chosen user, else the anchor) appears in two places now, so it becomes one helper.

For the answer, I'll subclass `GiftSendCallback` and only add the live listener call on code 200 after `super.onSuccess`. Balance, bag counts, the account-code dialogs and quick recharge all stay inside the shared task. `refreshMoneyView` should really refresh the bottom layout, both when the panel opens and after the balance changes. `refreshTag` pushes `bagGifts` back into the parent adapter. `getCurrentChildAdapter` can find the `GridView` by `mblive_room_gift_gridview` inside the pager and return its `GiftGridAdapter2`, which brings the first-cell counters back. `findViewById` returns the first match, though, so I should check that with several pages attached it finds the tab on screen.

Edge cases: an empty bag is still a valid last page. If `selectedGift` is null or the target can't be resolved, the send bar must not send, and the existing guard in `sendGift` handles that. The recipient can be null when there is no `roomInfo`.

The test should open a real live room, find the panel's `GridView`, pick a gift and send it through the send bar. It should then assert that the balance drops and that the gift broadcast plays for the room. It should also check that a short balance brings up `ZhiFuFastCDialog`. For the broadcast to be read at all, `ChatMessage` has to map the room server's lower-case keys such as "giftname" to the bean's fields, and that parse change goes along with this one.